Nothing in the activity tests checks what a native crash leaves behind. When the game crashes in native code after an account has been set with `MobileSDKUtil.crashSetAccount`, a dump file should appear in the SDK's dump directory. That dump should record the game's id and the player's account, so a crash report can be traced to the game and the user. This needs a regression test so the behaviour cannot quietly break.

The existing tests in GL2JNIActivityTest build a `GameHost` in device mode, launch it, and advance time or idle the main looper before asserting on what the host or engine saw. Crash reporting has no such coverage. I want one test that goes through the same public entry points a game uses: set the account with `MobileSDKUtil.crashSetAccount("player7")`, trigger `MobileSDKUtil.crashTestNative()`, then give the host `host.run(Duration.ofMillis(100))` so the handler has time to write. I drive it through those calls, not a lower-level dump writer, because the point is that the whole path ends in a file. I still need to check that the crash path really writes both fields, since this change touches only the test.

For the check, I list `CommonUtil.getDirPath("dump")` and expect exactly one file. That assumes the directory starts empty for each test, which is probably true under Robolectric's per-test sandbox, but it is worth confirming. It also catches a crash that writes twice. I read the file as UTF-8 through `Files.readAllBytes`.

For the game id I compare against `LogConfig.getGameID()` rather than a hard-coded value, so the test follows configuration. Both expected lines end in `\n`, so `userAccount=player7` cannot pass by matching a longer value such as player70. I pass the dump text as the assertion message so a failure shows what was actually written. The test needs the new imports for `LogConfig`, `CommonUtil`, `MobileSDKUtil`, `Files` and `StandardCharsets`.